Tapping a suggestion in the location chooser casts the clicked item to UserSaveTask before passing it to onSuggestionSelected. The suggestion list holds address entries, not saved-user tasks, so the cast is wrong and a tap can crash instead of selecting the address.

In ActivityItemClickListener, the case for ChooseLocationActivity takes adapterView.getItemAtPosition(i) and casts it to UserSaveTask before calling onSuggestionSelected. The comment there says the suggestion adapter has to hold that type. I expect the location suggestions to be address objects, so the cast either fails at runtime with a ClassCastException or forces the adapter to carry the wrong type. The fix is to cast to AddressItem and to reword the comment to match. I also need to confirm that onSuggestionSelected takes an AddressItem and that the suggestion adapter really returns AddressItem from getItem. I am keeping the switch dispatch and the other cases, such as MarketFavoritesActivity, as they are.

I prefer the cast over an instanceof check that quietly ignores other item types. A mismatched adapter should fail loudly rather than drop clicks without a sign. The initialFlag read and the bare getClass() call have no clear effect. I leave them alone, since this change is only about the type. A test should fill the suggestion adapter with AddressItem entries, click one, and check that onSuggestionSelected gets that same item without an exception.